The "go to current track" menu item should bring the playing track into view, but today the only expectation on it is the "No current track" toast when nothing is playing. When a track is playing and the list has been scrolled away from it, choosing the item should scroll the list so that track is the first fully visible row. Separately, a restarted or recreated screen now gets its playlist by loading the saved one, so its list may not be ready at once after a restart.

Right now the go-to-current-track test only opens the screen, clicks the menu item and checks the "No current track" toast. Nothing checks what happens once a track is current. I want one test that covers both cases. It keeps the empty case first, then registers track media with host.registerTrackMedia, clicks row 1 to make it current, and settles. Next it scrolls the layout manager to position 3, and after idling the main looper it confirms that findFirstCompletelyVisibleItemPosition is past 1. Finally it clicks the menu item, idles again, and expects row 1 to be the first completely visible one.

I run this under the "land" qualifier. A landscape screen shows fewer rows, so scrolling to 3 probably pushes row 1 off the top. Without that, the check that the list has scrolled past row 1 could fail before the menu item is even clicked. I want the scroll to be a direct jump rather than an animated one, so that one looper idle is enough to settle it. The check also needs the row to reach the top, not just be somewhere on screen.

The restart and recreate tests change for a different reason. A first start now saves its playlist, and a later start loads that saved list. So on the restarted screen the adapter probably appears only after the load finishes, and host.settle() may return before then. I replace it with host.await until adapter(...) is non-null, both for the restarted activity and after controller.recreate(). That way the shuffle-indicator and track-title checks no longer race the load.